The tribe shop car fragment is typed against a generated binding class that no longer matches the layout's binding. The layout now produces a differently named binding class, so the fragment's generic type and its bindViewModel signature must follow it for the module to compile and bind.

Right now TribeShopCarFragment extends TemplateFragment parameterised with TribeShopCarFragmentBinding, and bindViewModel takes that type and calls setViewModel on it. The layout's binding class is now TribeShopCarBinding2, and in that class the bindable field is renamed from mViewModel to viewModel. So the old type name no longer lines up with what the layout produces, and the fragment has to point at the new class. I'm swapping the import, the generic argument and the parameter type of bindViewModel to TribeShopCarBinding2. The body stays as binding.setViewModel(viewModel).

I'm keeping the existing TemplateFragment contract and not bypassing it with a manual inflate. I should still check that TribeShopCarBinding2 really has a setViewModel setter after the field rename, and that no other code, such as adapters or the layout-resolution method in TemplateFragment, still refers to TribeShopCarFragmentBinding. A test should show that the fragment inflates and that its binding gets the view model.